The Robolectric job tests fire taps by calling performClick on views directly. That skips the touch path a real user goes through, so a button that is hidden, disabled or covered could still pass. I want these taps to behave like real user taps, across all the job tests.

In this browse test, the My FitX nav button and the delete dialog's confirm button (android.R.id.button1) are pressed with View.performClick. That runs the click listener no matter whether the view is shown, enabled or reachable. Elsewhere the test already uses AppRun.click for text targets, so the gap is only in the direct view taps. I'll route these through a single AppRun.tap(View) helper and switch every job test over, including the shared openDiscoverTile helper. Another option is to make each call site check isShown, but that repeats the check everywhere, and each test could get it slightly wrong.

Because the dialog button is looked up after a waitTicking until it is non-null, the tap should still land after the dialog appears. I still need to check that AppRun.tap gives the looper enough ticks for navigation to settle before root.shows runs. The existing assertions, that the plan list goes empty and the title is hidden, already pin down the behaviour, so those should keep passing unchanged.